The project's shared button click listener lives in the package com.google.android.material.datepicker under the name n_2. That makes it look like part of the Material library rather than our own code, and the name says nothing about what it does. Readers of CompsFragment and the other screens cannot tell where the handler is or what it handles. The listener should sit in the app's own UI package with a descriptive name. Button behaviour on every screen must stay exactly the same.

Right now CompsFragment wires eight buttons (btn_add, btn_clear, btn_comp_view and five others) with new n_2(1, this). The listener's own doc comment says it is the project's listener, not Material's. It takes a kind code per screen plus an owner object, and it dispatches on the clicked view's id. StatsFragment uses it with code 3, AddplayerFragment with 4, SlideshowFragment with 5 and PlayerEditFragment with 6. The class only sits in the Material datepicker package, so the package and the name mislead anyone reading it. I'll move it to app.ui.listeners and rename it ScreenButtonListener. I'm keeping the constructor signature and the kind codes as they are, so dispatch does not change. The other approach is to split it into one listener class per screen. That is a larger change to behaviour-bearing code, and the rename is enough to fix what's wrong.

In CompsFragment I swap the import and every constructor call. I also drop the import of m.ListItemClickListener, which this file probably no longer uses. Before removing it I need to confirm nothing else in the file references it. Every file that uses the class has to move to the new import in the same step, including StatsFragment, which uses the fully qualified name. I still need to search the project for any other n_2 references, such as keep rules. A test should click each wired button on each screen and confirm the owner's method for that id still runs.